Across the app, many view lookups are cast to View even though findViewById already returns a View. The same happens with similar casts, such as passing an Activity cast to Activity into onAttach. These redundant casts add noise and trigger lint and IDE warnings. Because of them, the casts that matter, such as to TextView or ImageView, are harder to spot. The goal is to remove every no-op cast in this chat fragment and the other affected screens and adapters, with no change in behaviour.

In BaseChatFragment's view setup, mojiInputLayout, llmojiInputLayoutRoot, mChatLayout and chatBubbleLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById's return type is already View or a subtype of it. Since these fields are used as plain Views, the cast does nothing at compile time or at runtime. Nothing is wrong functionally. The cost is readability and a steady stream of "redundant cast" warnings. Those warnings hide the real narrowing casts next to them, such as (EditText) on the MakeMoji edit text, (LinearLayout) on mChatSendLay, and (TextView) or (ImageView) on the others.

I want to drop only the no-op casts and leave every narrowing cast alone. Deleting those as well would depend on the compile SDK's generic findViewById and would mix two different cleanups. The same pattern shows up elsewhere, and I'll handle it the same way. That covers the header logo in OfflineSupportActivity, starImg in FriendsAdapter, both dialog parents in ProfileEditFragment, and marginView plus the onAttach((Activity) activity) call in UserFormFragment. Other files probably need the same treatment, so a search for "(View) " before findViewById across the project is worth running.

The one thing to check is that each receiving field or local is declared as View, or as something findViewById can infer. If a field were declared as a narrower type, removing the cast could change inference or break compilation. A clean build is the real test here. No behavioural test is needed beyond confirming that these screens still inflate and bind as before.